The self-promotion card helper still reads and writes its display counter through WellaVelPrefs' getInt3/putInt3 variants, and it inflates its layout through the separate LayoutRes holder. It should use the ordinary WellaVelPrefs getInt/putInt accessors and the app's own R.layout resource instead. The counter behaviour must stay exactly as it is: at most three shows, and no further cards after a click. This keeps the card in step with the rest of the app's preference and resource access.

Right now AloneCardHelper decides whether to build the card from WellaVelPrefs.getInt3 on aloneAdsCardKey. It returns null once the stored value is above 2. It inflates wellavel_layout_alone_one_card from LayoutRes. The show-recording method reads the same key with getInt3, and while the count is at most 3 it writes count + 1 with putInt3. CardClickListener stores 4 under that key with putInt3 after a click, so that createCard refuses any more cards. I am moving all of these onto plain getInt/putInt. I am also switching the inflate to R.layout.wellavel_layout_alone_one_card, importing R from taldemex.slimlegs.fatburning.stronglegs and dropping the LayoutRes import.

The key point is that every reader and writer of aloneAdsCardKey has to move together. If the helper reads through getInt while the click listener still writes through putInt3, the "4 after click" value may not be seen. The same risk applies in the other direction. So CardClickListener changes in the same step. It probably needs a check that getInt and getInt3 hit the same underlying storage, because otherwise users who already saw the card would start with a count of 0 again. That needs a look in WellaVelPrefs. The ViewIds lookups stay as they are.

A test should pin these cases. A count of 0, 1 or 2 builds a card, and the stored count is 3 after the third show. A count of 3 or 4 returns null. Recording a show when the count is 4 leaves it at 4. After a click, the stored 4 stops any further card from being created.